The activity tests check what the screens show, but they never notice when an activity's network requests leave background threads behind in a message loop. Such leaked threads pile up across tests and can point to requests never being cleaned up. Each flow should prove it leaves no extra looping threads.

Right now the voucher test logs in through the mine tab, opens VoucherActivity, waits until the list adapter is set, and then compares the list with the vouchers the server reports. The other activity tests have the same shape. Nothing checks how many threads are left running a looper once the screen is done loading. A leaked HandlerThread or a lingering request thread would go unnoticed. I'll take a count from a TestHost helper, loopingThreads, and compare it before and after.

The baseline has to be taken after setup, just before the click that opens the screen under test. Taking it earlier would count threads left by login or earlier tests, and the comment in each test says so. The assertion belongs after idleUntil, so the request has had time to finish first. Tests that reuse the flow reset the baseline before a later step. The helper can throw, so some test methods now declare throws Exception.